Logan's internal diagnostics helper has an awkward name, LogUtils2. The "2" suggests a second or variant utility when there is only one. It should be called LogUtils everywhere it is used so the code reads cleanly. Behaviour must not change.

The logcat diagnostics class is named LogUtils2. It is meant to print Logan's own messages while the debug switch is on. Every caller goes through its static log(tag, msg): CLoganProtocolV2 when reporting currentLength, Logan's upload and write status listeners, BaseStorage, LoganHttpClient, LogIndexCounter, MainStorage and SubStorage rollover, and LoganThread. I rename the class and its private constructor to LogUtils and move the file to match. The "2" carries no meaning, and keeping an alias or wrapper would only preserve the confusion.

Every import and call site has to switch over, because the old name won't exist afterwards. That includes files beyond the ones I've listed, so I'll search the project for any remaining LogUtils2 reference. I also need to check that no other LogUtils already exists in a package these files import, or the names could clash. Tags and message text stay exactly as they are. The real check is that the project compiles with no stale references and that debug output is unchanged.